When a merchant passes an invalid phone number, such as "12345", and the user picks Pay Later, the LazyPay verification sheet should open straight into editing. The number should be prefilled and visible in the input, and Pay should stay disabled until the user enters a valid number and verifies it. The user should not have to find the edit icon to fix a number that cannot be used.

The current Pay Later test opens the merchant with its default phone. It checks that the sheet shows the formatted number "98765-43210" in tvPhoneAndUPI, taps ivEditPhoneAndUPI, and only then types "12345" to reach the disabled state. So the test only covers an editing mode that the user opens. With a bad merchant number, the sheet probably still starts in its read-only summary, which leaves the user with an unusable number and a hidden way to fix it. I want the sheet to choose its first mode from whether the prefilled phone is valid. It should not always start in summary and rely on the edit tap.

This needs the sheet's setup to check the number, and the test merchant's open() to accept a phone argument. The test should pin down several things with "12345" given. The title reads "LazyPay". etPhoneAndUPI holds "12345" and is shown without any tap. btnProceedToPay becomes disabled. tvVerifyBtn stays disabled for a short number like "98765" and becomes enabled for "9876543210". The existing verify-and-pay steps after that should still pass.